The loop in ShareUtils.findActivity that walks a Context's wrapper chain to find its Activity uses a local named context1. That name says nothing about what the variable holds and is easy to misread next to the context parameter. Rename it to something clearer, with no change in behaviour.

findActivity copies the incoming context into a local and unwraps it through ContextWrapper.getBaseContext until it reaches an Activity or a non-wrapper. It then returns the Activity or throws FacebookException with "Unable to get Activity." The method comment says this exception is reached for something like an application context and that sendShareIntent catches it to show the failure toast. The logic is fine; the trouble is the local name context1. It sits one character away from the parameter context, so a reader can mix them up or wonder whether a context2 is coming.

I'll rename the local to current, which says it is the position reached so far in the chain. I'm keeping the separate local rather than reassigning the parameter, so context still holds what the caller passed in. The loop condition, the cast, the return and the throw all stay exactly as they are, so no caller needs to change. Existing tests should still pass: an Activity nested in wrappers is found, and a chain with no Activity throws.